The Dagger factory for CircleListViewModel, and its sibling view-model factories, build each instance inline and inject its members in three separate steps. They should use the shared members-injection helper, as the other factories do, so all factories follow one consistent pattern that stays easy to keep aligned.

Right now CircleListViewModel_Factory.get() constructs a new CircleListViewModel. It passes that object to circleListViewModelMembersInjector.injectMembers and then returns it. The factory already holds the injector in a field, so only the body of get() needs to change. I want it to delegate to MembersInjectors.injectMembers, handing over the injector and a freshly constructed view model and returning whatever that helper gives back. That means importing dagger.internal.MembersInjectors. I'm keeping the helper from the Dagger internals instead of the local three-line sequence so this factory reads like the rest of them.

The same edit has to go into every view-model factory in the circle and pro packages: CircleViewModel, CircleNewsViewModel, CircleCommentViewModel, ProCommonViewModel, and the others. One thing still needs a look: whether the helper behaves exactly like calling injectMembers directly, for example when an injector is a no-op. A test should pin down that get() returns a non-null instance with its members injected.